Two track-info callback classes used by the Audio570758 activity have names made of the activity name, a dollar sign and a number. This tells a reader nothing about their role and is awkward to type. The failure runnables also don't match. All four should get clear, consistent names without changing behaviour.

When a live-stream item's track info has changed, the activity stores it in pendingItem and builds an Audio570758$16 handler. It passes the handler to a MetadataLoader, keeps the task in pendingLoadTask and executes it with the item's uri. For other items it builds an Audio570758$17 handler, and for assets passes it to an AssetInfoTask. The classes' own comments say what they do: one receives loaded stream info, the other shows the track info dialog. Their names say nothing, and the dollar sign makes them read like nested classes. I'll rename them after the interfaces they implement, and give the two failure runnables the same Audio570758 prefix so the set groups together.

I could fold them into anonymous inner classes, but they already hold explicit activity and item fields. A plain rename keeps behaviour identical. Any other references to the old names still need a look, including the places that create the failure runnables and any keep rules. A test should check that live streams still go through MetadataLoader and assets through AssetInfoTask.